The system messages screen can crash or behave erratically while messages are loading. The background fetch clears and refills the same list that the on-screen adapter is showing, and it does so before the adapter is told anything changed. Scrolling or redrawing during a refresh can therefore hit a list that no longer matches the view. The list shown to the user should change only once the fetch is complete, on the UI thread.

Right now ReadSystemNewsTask works directly on the activity's systemNews field from doInBackground. It calls systemNews.clear() once the JSON parses, then calls addSystemNew(systemNews, ...) for each message, and returns systemNews. That field is almost certainly the adapter's backing list. So the adapter's data shrinks and grows on a worker thread, and notifyDataSetChanged only runs later in onPostExecute. In between, the ListView can ask for counts or positions that no longer exist. This is the usual "content of the adapter has changed but ListView did not receive a notification" crash.

My fix is to give the task its own ArrayList and build the result there. In onPostExecute, which runs on the UI thread, I replace systemNews's contents with the result and then notify. I copy systemNews into that list when the task is created, so a failed request keeps returning what was already there rather than an empty list. I also clear and addAll on the existing systemNews object instead of reassigning the field, because the adapter keeps a reference to that object. The empty-state check that toggles tv_background still reads systemNews after the swap, so it sees the new data. addSystemNew presumably just appends or dedupes into whatever list it receives, but I should confirm that. A test should run a refresh while the list is displayed and check that there is no crash. It should also check that the old items stay visible until the task finishes, and that a failed request leaves the previous messages in place.